The notification code in PollingService calls NotificationCompat.Builder through unclear single-letter methods (j, k, l, g, f, e, d, i, a). These do not match the library's public API, so nobody can tell what the notification sets up. It should use the standard builder calls so it reads clearly and builds against the real library.

Right now the method makes a PendingIntent and a NotificationCompat.Builder, then calls short opaque methods on the builder before `m.a()` produces the Notification that gets passed to `notificationManager.notify(1000, ...)`. From the arguments I can match each call to its builder method: the drawable is the small icon, "selvirel" is the ticker, 0L is the when-time, "hello" and "bbbbb" are the title and text, the PendingIntent is the content intent, true is auto-cancel and false is ongoing. The fix is to switch each call to its real name (setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setAutoCancel, setOngoing) and use `build()`. The values and their order stay exactly as they are, so the notification behaves the same.

The same cleanup is happening across the project. SelviRelService now calls `pollingService.onHandleIntent`, so this class's entry point probably needs to match that name too, which I still need to check. The PendingIntent flag value 16 stays as it is. A test needs to confirm that the built notification keeps the same small icon, ticker, when-time, title, text, content intent, auto-cancel and ongoing flags.